Two names mislead readers. `Utils.isFastClick()` returns true when a click should go through, which is the opposite of what its name says. The presenter's `getFreeCourseList` actually loads a single course's details. Both should get names that say what they do, and every call site and test comment should match.

Every click handler I look at reads `if (Utils.isFastClick()) { ...do the action... }`, and the test helpers describe a click "a second or more after the last one" as the one that passes. So the method answers "is this click allowed", and the name invites someone to negate it by mistake. Renaming it to `isClickAllowed` states the true meaning. I prefer that to inverting the method's logic and keeping a name like `isFastClick`, because inverting would mean flipping the condition at every call site and risking a missed one. The test helpers reset the `lastClickTime` field by reflection. The rename does not touch that field, so those helpers only need their comments updated.

In this activity and in `CourseDetailsActivity`, `mPresenter.getFreeCourseList(mId)` is called with one course id on init and on `onReLogin`, and in `CourseDetailsActivity` also in `onNewIntent`. It fetches that course's details, so I am renaming it to `getCourseDetails`. The presenter and any contract interface declaring it have to change too. I will grep for leftover uses of either old name. Behaviour should be unchanged, so the existing click and detail-screen tests should still pass.